The click-read print preview view still calls the old rect-fitting helper from the tools library, while the surrounding print code now uses the renamed image-fitting helper. Point this view at the same helper so the module builds consistently and QR/statistics images keep their aspect-fitted placement.

In DyPrintPreviewComponentClickReadView, when I build each qrBean for tongJiList, I replace qrBean.mQrRect with a rect fitted to a bitmap. The bitmap is tongjiBmp when style is 1 and tongjiBmp2 otherwise. That fitting goes through RectFitUtils.fitCenter from com.jalrorix.tools. The related print preview activity is moving its own fitCenter call onto ImageFitter in the same package. I want this view to use the same entry point rather than keep a second, parallel helper alive.

The fix is only the import and the two call sites in the ternary. The arguments and the style branch stay exactly as they are. I assume ImageFitter.fitCenter has the same signature, taking a Bitmap and a RectF and returning a RectF. I still need to check that it scales and centers the same way as the old call. Other callers of RectFitUtils elsewhere probably need the same change, and I should grep for them. A test should check that fitted rects for both style branches match what the old helper produced.